On the match screen, choosing a match that comes from a plain XML document (one without an xmlrt- doctype) does not show a usable editor for the matched element. Search-and-replace on those matches should also work. Selecting a match should show the matched element in the editor. Replace should then change the text of that element in the underlying document, the same way it does for runtime-backed documents.

Right now MatchListViewManager builds each list editor by calling XMLRuntime.wrap on the element. It puts the result into a fresh XMLObjectNodeModel and hands that to a bare JNodeEditor. The recycle path does the same thing after closing the reused editor. That only makes sense when the runtime actually wraps the element. A test comment notes that for a document without an xmlrt- doctype the runtime wraps nothing, so plain documents probably end up with no meaningful model. I'd rather not add a special case here. XMLNodeModelFactory.instanciateElement should pick the runtime's object model or a plain element model by itself. Using it in both create and recycle means the two paths cannot drift apart. The pool also switches to creating ANodeEditor instances, though the pool still hands them out as JNodeEditor.

The test has to exercise the real UI path on the EDT. It parses a doctype-less library document and sets up the icon factory. It builds a MatchView in a frame, types the target and the match, fires the action, and selects the first row. Then it checks that exactly one editor is shown and that its model's name is "book". Next it runs a replace of "needle" with "pin" and disposes the window. Finally it asserts that the first book's text is now "a pin here". That shows the edit reaches the dom4j document. A timeout guards against the EDT hanging.